When the long-picture preview screen is opened for a new file, it first shows the pages of the previously converted file. These linger until the new file's pages have been drawn. The screen should start empty and then show only the current file's pages, so users are not misled.

The preview screen's adapter appears to be backed by the app-wide image list in ConvertDataHolder. That list still holds the last conversion's pages after the previous screen is gone, so a fresh Pdf2ImageLongPicPreviewActivity draws them right away. They stay until its own page rendering replaces them. I plan to empty that list with ConvertDataHolder.updateImages(ArrayList()) in onCreate, before super.onCreate, so the list is already clear when the adapter is built. Clearing when the old screen is destroyed would be the other option, but it depends on teardown having run. Resetting on entry is more direct. I still need to check that nothing else relies on the list surviving between screens.

The existing test pauses, stops and destroys the first screen, and after that only its last check remains. I'll extend it to then open the activity for a different twelve-page PDF. It should assert that the adapter count is 0 right after setup and 12 once pageFinish is set. Its last check, that the destroyed first screen keeps its two items after the global list is emptied, stays as it is.